The lambda classes in the app's UI packages import Unit, Function1 and Lambda from short, unclear packages (i, i.v.a, i.v.b) instead of the Kotlin standard library. They should build against the real Kotlin runtime types so the code compiles cleanly and reads clearly.

NavigateToEditTransactionLambda extends Lambda and implements Function1, both imported from i.v.b and i.v.a, with Unit from i. Its invoke unboxes the incoming Boolean and then navigates to the edit-transaction action, passing two nulls. The override comment also names i.v.a.Function1. The cause is only the package names: these types are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll point the imports and the comment at those packages. I won't add a shim package that re-exports the i.* names, because that would keep two sets of names for the same types.

The same fix is needed across the sibling lambdas in teamdetails, rename and schedule.details. Some of them also call Unit.a, which becomes Unit.INSTANCE, and Intrinsics.e, which becomes Intrinsics.checkNotNullParameter. This file's return statement still needs a look for Unit.a. A test should confirm the classes compile and that invoke returns Unit.INSTANCE. It should also pin down that a null Boolean still throws on unboxing.